The spinner adapter that shows the language choices stores its layout inflater in a field with a misspelled name, "inflter". That typo makes the code harder to read and search, and it looks careless to anyone who maintains the adapter. Please give the field a correctly spelled name and tidy the constructor line that sets it. The adapter must behave exactly as it does now.

LanguageAdapter keeps a LayoutInflater in a package-private field named inflter. The constructor assigns it from LayoutInflater.from(applicationContext), wrapped in a redundant pair of parentheses. getDropDownView and getView then use it to inflate custom_spinner_dropdown_item and custom_spinner_item. The only problem is the name. I'm renaming the field to inflater and dropping the extra parentheses around the from() call. Every use of the field is renamed as well, so both inflate calls use inflater and the layouts they inflate stay the same. There's no behaviour change.

I could also start reusing convertView and stop passing null as the parent. A comment already points out that a new row is inflated on every call. But that changes how rows are built and laid out, which is more than a rename, so I'm keeping it separate. The field has default (package-private) visibility. That means another class in the same package could read inflter directly, so I still need to search the project for any other reference before renaming. A full build catches any reference I miss. A test that the dropdown and collapsed views still inflate and show the language icon, and for the dropdown the text, would confirm nothing regressed. Nothing new needs to be pinned down.